The diary code passes bare numeric codes all over the place: material categories, menu actions, request codes and sticker bitmap kinds. Nobody can tell what `material(1, …)` or `case 1104` means without chasing call sites. These codes should be readable and each value defined in one place.

In AddBookActivity, coverMaterial asks DiaryHttpUtils for material category 1, which is the cover category. Elsewhere the background popup asks for 2, sticker lookups send 3 as modelName, and AddDiaryActivity switches on menu codes like 1102 through 1105 and name-input types 4512 and 4513. Only one comment explains any of these. Anyone adding a category or a menu item has to guess which numbers are taken, and a typo compiles fine. I want named constants in DiaryConst, which already holds the MATERIAL endpoint path. DiaryMenuView's add/edit model gets constants on that class, since it is its own setting.

The values must stay the same as the old literals. The server reads them and they are compared across classes, so this is a pure rename. I need compile-time constants (static final int) so they still work as switch case labels. A test should check that each constant equals its former literal, for example the cover category staying 1. It should also check that a save-image event still matches the save-image branch in diaryViewToImageEvent.